The audio cache service still has placeholder methods. Closing a cache does nothing, and the service never reports that a cache file is loading. A resume position passed in is thrown away, and a cache file path comes back as the bare name. Playback therefore cannot resume where it paused. Closed caches also keep sending change notifications and stay in memory. The service should carry out each of these for real, so that caching, resuming and file lookup behave correctly across the player.

Right now four methods in AudioCacheService do nothing useful. closeCache is empty. isLoading always returns false. setResumePosition drops its arguments. getCacheFilePath hands back the name it was given. AudioCacheMap, AudioCacheLoader and AudioCacheSaver now have real bodies, so the service can delegate to them. Those helpers include the map's path handling and the loader and saver that read and write named maps. One catch is that AudioCacheMap works out its directory without a Context, and so probably does NetworkState. To cover that, I keep a static appContext and set it from getApplicationContext() in onCreate.

For closeCache I look up the map by name, then clear its statusListener and deleteListener so it stops calling back into the service. Deregistering needs more care. AudioCacheSaver looks up the map through getCache, and if nothing is registered it broadcasts CANCELLED. So if fileName is the one in savingFileName, I leave the map registered so the pending write still happens. Otherwise I register null under the name. isLoading simply compares against service.loadingFileName. It must guard against a null service and a null fileName, because it is static and callers may pass either. setResumePosition passes the call on to the current cache when there is one. If no cache is loaded yet, the position is lost, which I accept for now. getCacheFilePath uses AudioCacheMap.DEFAULT.toFullPath, so a bare name resolves inside the cache directory and a full path is kept.

Tests should check several things. After closeCache, the map's listeners are null. The map drops out of cachesByName unless its save is still pending. isLoading is true only for the name currently loading. A bare name gets the cache directory prefixed. A resume position set through the service can be read back from the map.